The quest list screen opened from the home menu's quest list button is an empty placeholder. It should list the event's waypoints in waypoint-number order by title. Hidden waypoints stay off the list until the player has checked in at them. Tapping an entry should open that waypoint in the quest screen, so players can browse and jump to any station.

Today QuestList is only a PlainScreen with its title string and no behaviour of its own. I want to fill the shared plainList ListView from the waypoint box. I'll do it in onResume rather than onCreate so a check-in made elsewhere shows up when the player comes back. The filter keeps any waypoint that is not hidden, plus hidden ones whose checkInTimeStamp is greater than zero. I sort by wegpunktNummer and show titles through a plain ArrayAdapter with simple_list_item_1, which is enough for a title-only list and avoids a custom adapter. Setting plainText as the emptyView gives a sensible fallback when no waypoints exist.

On tap I start Quest with PARAM_IN_WAYPOINT_ID and PARAM_WAYPOINT_IS_HIDDEN, taken from the list captured for this resume. That way the click position always matches what is on screen. The test should check:
- the visible order of the titles;
- that a hidden waypoint is absent before check-in;
- that tapping an entry opens Quest on the right waypoint, with its title and icon;
- that after a check-in time is set and the screen is paused and resumed, the hidden waypoint appears last and its tap carries the hidden flag as true.